The redstone wire block no longer lines up with the block base class after the recent renames across the block API. Its placement-support check and neighbour-update hook still use the old names, so @Override no longer matches and the wire's behaviour is not wired in. It also calls a horizontal-axis helper that other blocks have moved away from. Separately, a powered repeater never connects to the wire, because the connection test compares the wrong repeater property against the side. Wire should again need solid ground or glowstone below, react to neighbour changes, and connect to repeaters by their facing.

The wire block overrides two hooks from the base class under their old names: the support check `canPlaceOn`, which accepts a block that is solid at the position below or is glowstone, and `neighborChanged`, which on the server calls `updateWires` when that support check passes. The base class now exposes these hooks as `isSolidAt` and `onNeighborChange`. With the old names, @Override fails, or at best the methods stop being called. The fix is to rename both overrides to match, and to make the neighbour hook call the renamed support check. The glowstone exception and the `!worldIn.isRemote` guard stay exactly as they are, so the behaviour is unchanged apart from being reachable again.

The horizontal check in the power-calculation loop still goes through `AxisUtil.isHorizontal`. The other blocks I am touching now use `BlockUtils.isHorizontal`, for example the glass pane and the jungle fruit block, so I switch to that helper to match them. I leave the odd `StackUtil2.getEnchantments(side)` argument alone; its name is unclear, but it is outside this task. I could leave the old helper in place if it still exists, but keeping the blocks consistent matters more, and I will check whether anything else still calls it.

The real logic bug is in the wire-connection test. The powered-repeater branch compares `BlockStateUtil3.getValue(iblockstate, DiodeBlock.powered)` against `p_canConnectToWire_3_`, which is a side. The `powered` value is probably a boolean, so it can never equal a direction, and that branch is dead. What belongs there is the repeater's orientation. I will read `DirectionalBlock.FACING` from the state and compare it to the side. I should confirm the repeater actually registers that property, and that equality rather than the opposite direction is the intended orientation for this codebase.

Other blocks referring to the wire through the old hook names may need updates too. Tests should cover four cases. Wire over a solid block or glowstone passes the support check, and wire over air fails it. A neighbour change on the server triggers `updateWires` only while supported. A powered repeater connects when its facing equals the queried side and not otherwise. Direction-dependent power from horizontal sides is unaffected.